TravelPlanInfoAddCallback2 refers to library types through short, opaque names: q4.c_2 for the item-click listener, se.e_2.b().f(...) for posting events, and com.chad.library.adapter.base.g_2 for the adapter. That hides what the class does. It should use the libraries' real, readable names, and its behaviour should stay the same.

Right now the class implements q4.c_2 next to DataSelectListener and TravelCallback. On the branch that neither saves nor hands off, it posts a TokenHolder("refreshInfo") through se.e_2.b().f(...) and then finishes the activity. Its t(...) override takes a com.chad.library.adapter.base.g_2 and toggles the tapped keyword in placeNames. From the way they are used, these look like BaseQuickAdapter's OnItemClickListener, the EventBus default instance and its post, and BaseQuickAdapter itself. Sibling handlers such as TravelTicketActionHandler, TodoDayClickHandler and TravelPlanCallback2 are being moved to those same names, so this class should match them.

I am keeping the method name t and its parameter names unchanged. That way the override still lines up with whatever method the listener interface declares, which I need to confirm compiles against the library interface. Only the "refreshInfo" post changes form: the same event goes out and the activity still finishes afterwards. A test should check that this branch posts a "refreshInfo" TokenHolder and finishes, and that tapping a place twice adds and then removes its keyword.